Menus configured to use the Ore dialog layout cannot be opened today. Unless the arc menu renderer takes the menu, the player only gets the "menu-not-shown" message. The same happens with a product's buy-more amount menu. Players on Paper should see these menus as native dialogs. When a player is already inside a dialog menu and picks a product's amount, that should open as a dialog too and not fall through to another renderer.

When the arc renderer is missing or declines a menu, the open path in MenuStatusManager ends by sending "menu-not-shown" and returning false. openBuyMore works the same way. It asks arcMenuRenderer to handle the item's buy-more menu and otherwise sends the same message, putting an empty name in place when the menu is null. There is no fallback for menus that DialogPackManager marks as Ore-layout. I want a DialogGUI to be that fallback. The arc renderer keeps first claim on the main open path, since it is tried before anything else. An Ore menu it doesn't take opens as `new DialogGUI(player, menu, shop, null)` with the reopen flag passed through.

Buy-more needs a different rule. If the player's current GUI from getOpeningGUI is a DialogGUI, the amount screen must stay in the dialog flow. So I skip the arc renderer in that case entirely, even if it would handle the menu. Outside a dialog, the arc renderer still goes first. After that I open the amount DialogGUI with the item and its shop object, always as a reopen. This happens when the player came from a dialog or when the buy-more menu itself uses Ore. A null buy-more menu must not reach DialogGUI, because its constructor reads menu.getConfig(). That is why the dialog branch checks menu != null, and the null case still gets the message. Tests should cover these: opening an Ore menu shows the dialog, selecting a product and buying works, and the amount dialog buys the typed amount.